When the push token upload on the OTP screen fails, for example because the server is unreachable, the app crashes instead of showing the codes. The failure should be tolerated quietly, with the codes still on screen and the upload retried on a later visit.

In OTPViewModel, the sendFidoTokenId call is subscribed with only a success consumer. On success it stores the FCM token and marks FIDO push as registered. A network error therefore has no handler, and RxJava probably hands it to its global error path, which brings the app down. doFinally already clears the loading flag on both outcomes, so the only gap is the missing error consumer. I am adding one that only logs the throwable with CustomLog.d, the same pattern IdInputViewModel uses. Showing a dialog would be too heavy for a background upload the user never asked for. Because nothing is saved on failure, and a reply other than "0000" also leaves the token unsaved, the upload is naturally attempted again next time. I am noting that in the existing comment.

The test should open OTPActivity for an offline FIDO customer whose token upload fails. It should assert that the activity stays in front and still displays the expected code.